The doctor list tab in the manager screen misbehaves in several ways. After I pick a department or a date, scrolling to the bottom loads the next page of the old query, not the one I just chose. A new search shows no loading state, and once the list has hit its end the footer never returns. Error codes 1001 and 9995 give no feedback at all. Error toasts can fail when the fragment is detached. Tapping an entry with no department attached misbehaves. Some department responses are dropped. The list should always follow the latest request and report failures.

Right now `subRegDoctor` takes a `RegDoctor`, stamps `beginTime` and `endTime` on it, and sends it. But the scroll listener always pages through `mRegDoctor`, and `subRegDoctor` never updates that field. So when a department click or a date choice builds a fresh request, paging still bumps the page index of whatever `mRegDoctor` held before. I'll have `subRegDoctor` store its argument in `mRegDoctor`. Then "the request being paged" is always the one last sent, and the paging comment should say so. This fixes the problem where requests are sent, not each caller separately. I can leave the `Integer.parseInt` page bump alone.

Storing the request this way means a paging call brings back the same request object. Stamping `beginTime` and `endTime` unconditionally is a problem when those are null: the dates the request already carries get wiped. I'll only set the schedule dates when `beginTime` is non-null. I'm assuming the two times are set together, so I won't check `endTime` on its own.

A search is flagged by `sendMsgBySearchFlag`. Today it neither shows the loading state nor undoes the end-of-list state. When that flag is set, I'll call `mErrorLayout.setErrorType(2)`, which is the loading state the department click already uses. If `isFinish` is true, I'll add `mFooterView` back to `actualListView` and clear `isFinish`. I must not add the footer twice, which is why the `isFinish` check guards it. In the response callback, any non-zero code goes to the handler as `msg.what`, but only 2001 and 1002 have cases there. Rather than adding more cases to the handler, I'll map 1001 and 9995 to 1002 at that single point, so they reach the existing service-error toast. I'll update the comment there to say so.

The 1002 toasts in both handlers call `getActivity()`. That can be null by the time a late response arrives, so I'll switch them to `mContext`. The 2001 logout path still passes `getActivity()` to `Util.LogoutListener`; I'm leaving that as it is for now, and it probably deserves a look too. In `OnTextViewClick`, the handler goes straight to the loading state and reads the view's tag. If the tag is null I'll return before doing anything, so tapping an untagged entry neither leaves the spinner up nor sends a bad request.

The department parsing has a nested try. When its `JSONException` path runs, it currently reassigns `rjson` to the inner `department` object. Overwriting the outer variable that way is confusing, so I'll put the result in a local `djson`. Separately, a `JSONException` that escapes the nested handling now lands in the generic `Exception` catch and is only logged. I'll add a dedicated catch before it. That catch reads `department` from `json`, wraps it as a single `RegDepartmentResponse`, and sends it through `handleRegDepartment` with `what` set to 1. That matches the success path. Since the generic catch stays last, other failures still log.

For tests, I'd check these cases. Choosing a department, then scrolling to the end, should request page 2 of that department's query. A null `beginTime` should leave a request's existing schedule dates untouched. Ret codes 1001 and 9995 should produce the service-error toast, while 2001 still logs out. A search after the list finished should show loading and have exactly one footer. Clicking a view with a null tag should do nothing. A department response that hits the new fallback should still populate one department.